DeviceInfoProvider is meant to supply device data by classId. It also acts as a download-task handler, passing tasks through to a bundle helper. That role does not belong here and ties a device-data class to the download runtime. It should stop acting as a download handler.

DeviceInfoProvider implements two interfaces today. One is TaskDispatcher.Loader, whose read picks a provider by classId: 1, or any other value. The other is bundle.n. The only thing that second role adds is the override a(task, callback). It forwards the stored context, a download.m task and a download.d callback to bundle.o.a and returns that int. The class does no work of its own there. It just carries a Context into the download path, so the class description covers only part of what it is.

I plan to drop bundle.n from the implements clause and delete the a override. That leaves the constructor, classId, context and the Loader behaviour as they are. The other option is to keep the method and only document it, but that leaves the coupling in place.

The risk is call sites that pass DeviceInfoProvider wherever a bundle.n is expected. Those probably need to get a dedicated implementation or call bundle.o.a directly. I still need to check them. A test should confirm that read still returns the right provider for classId 1 and for other values.